Our UI tests reach into a RecyclerView's children directly, so they can tap or count rows that a user could never see, for example when the screen gives the list no height or the row is scrolled off. Tests should see and tap list rows the way the laid-out screen presents them, so that a list squeezed to nothing fails the test instead of quietly passing.

Right now this test helper class has a tap helper that taps a view found by id, plus `layout`, which measures a RecyclerView itself at a fixed phone size. Forcing that measure is the problem: it ignores whatever room the real screen gives the list. I want a way to read rows after the screen has done its own layout. So I let the Robolectric main looper idle for a short span (50 ms) so a frame passes. Then I keep only children whose height is above zero, whose bottom is below the list's top edge, and whose top is above the list's height. A list that gets zero height from its parent then shows no rows at all.

On top of that I add two tap variants. One finds the first shown row containing given text via `withText`, performs the click, idles the main looper and returns whether the click was handled. It returns false when no shown row matches, so the caller decides how to fail. The other taps the row at a given index, which throws when that row isn't shown. Tests should check that a collapsed list yields an empty row list, and that tapping a hidden or scrolled-off row does not count.